The lifecycle interface every lock-screen view implements is named WeatherLifecycle. Its doc and parameter names still describe weather, but the host actually uses it to drive the whole lock screen, covering events, settings, pause and resume. The name and docs should say what the interface really does, so readers stop being misled.

Right now UnlockChoiceView, CubeView, the pagers, the dials, the slider and the alarm/battery row all implement an interface called WeatherLifecycle. Its doc says it is a weather display's callbacks. Its onMonitor and onStart parameters are named weatherBundle. In practice these views receive the lock screen's lifecycle, and in this class everything except onPause is a no-op. I want a purely mechanical rename to ThemeLifecycle in the same util package, with matching docs. onMonitor's bundle becomes an event, meaning calls, messages, battery and notifications, and onStart's becomes settings. I'm keeping every method signature, so no behaviour changes.

An alias or subinterface would leave the misleading name in place. Instead, every implementer, the instanceof dispatch loops in LockerPagerView and the import line of each file switch together. That includes the inner NotificationItem and whatever RootView uses. After that, a build with no remaining WeatherLifecycle references is the real check. There is no new behaviour to test.